DomainData has a misspelled constant for the organization column's position in a parsed domain line: ORGAINZATIONINDEX. The typo makes the code harder to read and search. It should be spelled correctly. The parsing behaviour must not change.

DomainData keeps private static final ints for each field's position in the comma-separated line that parseDomainData splits. The organization one is spelled ORGAINZATIONINDEX, and parseDomainData uses it to read organizationId from datas. The value is 1 and stays 1. Only the name is wrong, so anyone searching for "ORGANIZATION" misses it.

The constant is private, so its only users should be inside this class. I'll rename the declaration and its use in parseDomainData together so the class still compiles. Field order and split behaviour do not change. I'm fixing other poor names in the controller servlet and MrBean alongside this, but they are separate parameter renames.

A test that parses a sample line and checks that organizationId comes from the second field would show that nothing shifted. Compiling the class is most of the check.